The PIN repository still exposes its state through Java-style getter functions, while the rest of the PIN handling is being reworked around Kotlin properties and a PIN check that gates enabling biometrics. The settings list must keep behaving the same against that reworked API. Toggles and PIN actions appear only while unlocked. The biometrics toggle appears only when biometrics are available and PIN verification is on. The change-PIN entry opens the PIN view in change mode, and the add-default-card entry keeps its conditions.

Today the settings provider reads the lock state by calling `pinRepository.isLocked()`, taking `blockingFirst()` and casting to Boolean. It does this once at the top to decide whether toggles and PIN actions appear, and again in the add-default-card condition. The biometrics toggle is gated on `pinRepository.isBiometricsAvailable()` plus `userRepository.pinVerificationEnabled`. The change-PIN action posts `BCUiPaymentViewEventOnOpenPinView(isChangePinAction = true)`.

The repository is moving to properties: `sdkState`, `pinLength`, `useBiometrics`, `isBiometricsAvailable` and a settable `pinCheckReason`. So this provider has to read `isLocked` and `isBiometricsAvailable` as properties rather than call them. The open-PIN-view event's flag is being renamed to `changePin`, so the named argument here has to follow. I am not adding compatibility getter functions on the interface. Two parallel spellings would just drift, and the callers are few.

Behaviour should stay as it is. I keep the blocking read and the Boolean cast of the lock state unchanged, so the list still reflects the state at build time. I also keep the default-card check on the card ids and `isDefaultCardAvailable()` as it is. Other callers of the old getters and of the event's old parameter name probably need the same adjustment and still need a look. A test should build the list in four states: locked, unlocked with biometrics available, unlocked without them, and with PIN verification off. It should assert which items appear, and it should check that the change-PIN action posts the open-PIN-view event with `changePin` true.